The Robolectric test helper that drives the app (starting it, signing in, tapping, making server requests as another user) has no way to put a video on the server as another user would, so tests for the recommended feed, the list player and the original-sound page cannot arrange the videos they need. Each test also inherits the previous test's feed state, because the feed keeps its lists, page counter and first-load flags in static fields across tests in the same JVM. Tests need to be able to publish a video as another phone-registered user, and each app start should begin with empty feeds, like a new process.

Today the helper's start method brings up the backend, grants permissions, launches the main activity and accepts the agreement dialog. Nothing clears the static state the feeds keep. Url holds voVideoModelList, voVideoAdapter, isNewdata, Videopostion and followVideopostion. VideoData has a private static pageVideo. VoMainFragment has a static getData flag, and VoFollowFragment has isfirstInSetData plus its own static voVideoModelList. Under Robolectric every test runs in one JVM, so a second test would start on a later page, or skip the first load because a flag says data is already fetched. The feed, player and sound tests all wait for the recycler's first child and read Url.videoId, so stale state would break them.

I'll add a private step that start calls right after Backend.start. It clears both lists, nulls the adapter, sets isNewdata back to true, zeroes both positions, sets pageVideo to 1 and sets the two fragment flags back to true. The private or non-public fields I set through ReflectionHelpers.setStaticField rather than widening their visibility in app code just for tests. This needs imports for VoMainFragment and VoFollowFragment. I'm assuming these are all the statics that matter for the first page. Other feeds probably hold more and still need a look, but these are the ones the new tests touch.

For publishing, the tests need a call that looks like the publish screen's upload. It first registers a user through sms/saveuser and reads data.user_id. Then it posts a multipart form to video/saveVideoData with userid, title, location, videouserid and a small placeholder mp4 part, and asserts the reply's status is "1". It returns the user id so tests can check follows and fan lists against the author. I send the multipart request with a plain OkHttpClient because the existing post helper seems to send only plain key/value fields. Since signing up the same phone twice has to work (the sound test publishes twice from one number), saveuser probably has to return the existing user. That is the backend's concern, so I'll check it.

The API base URL now needs to be shared with tests, so I'll make it a public constant. Tests build URLs like guanzhu/getguanzhu from it. publish calls Backend.start itself, because tests publish before they sign in, and I assume starting an already-started backend does nothing. Checked exceptions get wrapped in IllegalStateException so callers stay simple.

The tests should pin down several things. A published video's title and location appear on the first feed item. A view is counted once. A double tap and the like button each raise the like count to 1. Following shows up in the follower's list and in the author's fan list. The sound page lists the videos that use the author's sound. All of these only pass if every test starts from empty feeds.